The first-visit coin-push test clicks a button on whatever dialog is newest. If some other dialog opens around the same time, the lookup for the guide-video button returns null and the test fails at random. The test should wait for the dialog that actually holds that button, so it passes reliably.

Right now the test opens the coin-push room, waits until ShadowDialog.getLatestDialog() is non-null, and clicks txt_content_go on that dialog. "Some dialog exists" is not the same as "the guide dialog is up". An unrelated dialog from the room, or one left by an earlier test, can satisfy the wait. Then findViewById(R.id.txt_content_go) returns null and the click throws. A similar weak wait, checking only that the latest dialog is non-null and showing, appears in many room, task and recharge tests, and the login test calls idleMainLooper and takes the latest dialog.

So I want one shared helper in TestWait, dialogWith(id). It waits until a dialog that contains the given view is present and returns it, so callers use that dialog directly. Its exact conditions, such as whether it also requires the dialog to be showing, still need pinning down when I write it. A specific wait is better than adding isShowing to every inline lambda, because a showing dialog can still be the wrong one. Every call site then states which dialog it expects. In this test, the wait is on txt_content_go, and the assertion stays the same: clicking the button starts NewUserVideoPlayerActivity.